The transfer direction toggle picks its `setTextAppearance` overload by comparing `SDK_INT` against a bare `23`, with `Build` fully qualified inline. That is hard to read and easy to get wrong. The checks should use the platform's named Marshmallow version constant. Behaviour on every API level must stay exactly the same.

In the click handler, both the `main_to_casino_radio_cont` branch and the `casino_to_main_radio_cont` branch test `android.os.Build.VERSION.SDK_INT < 23`. Below that level they use the Context-taking `setTextAppearance` overload; otherwise they use the newer one. The comment already explains that the int overload starts at API 23, but the literal hides that 23 means Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead. It equals 23, so the boundary stays the same: devices below M take the Context path and M and above take the other. Nothing about which styles go to `mainToCasino` and `casinoToMain` changes.

Writing plain `Build` needs `android.os.Build` imported in this file. I still need to check whether that import exists, and add it if not. Otherwise this won't compile. There is no behaviour to test beyond compiling. At most, a check on an API 22 and an API 23 device would confirm each branch still applies the expected text styles.